The multi-slot audio player has three problems. It never restores the user's saved sound slots when it starts. It decides whether to take its fallback path from the wrong value. It still loads cached sounds through an old threading helper that the rest of the app is dropping for the shared executors.

Right now the slot lookup walks `musics` looking for a `match`. The branch after it, which resets `musicItem` to a fresh iterator and clears `match`, is guarded by `musicBean == null` rather than `match == null`. So it keys off the input instead of whether the search found anything. A non-null bean with no matching slot probably skips the branch it needs. I'll switch the guard to `match`. A test should pin both outcomes: a bean that matches an existing slot, and one that doesn't.

For threading, the uncached path hands `SoundCacheCheck` to `TaskRunner.runInBackground`. I'm moving that to `AppExecutors.runInBackground` to match the view models, and `SoundCacheCheck` posts its `SoundLoadRunnable` through `AppExecutors.runOnMainThread` as well. Restoring slots already lives in `restoreMusics`, but there is no public way to run it at start. I'll add a small public entry point that only calls it and leaves playback to `startAll`. Whoever constructs the player still needs a look so they actually call it.